Several Robolectric tests point the app at a mock web server by setting the "reader.api" system property directly, then clear it afterwards. That discards any value set before the test ran. Each test also carries its own copy of an application subclass that only exists to stop onTerminate ending the JVM. Tests should borrow the service address, give back exactly what was there before, and run on the real application.

Right now BookDetailActivityTest and its siblings each call System.setProperty("reader.api", ...) in the @Before and System.clearProperty("reader.api") in the @After. Clearing is wrong whenever the property held a value before the test started: the test leaves it unset instead of restoring it. Every test also repeats the same pattern, so the knowledge of how the address is stored is spread across many files. I want a small helper in the store package that points the app at a given URL and returns whatever was there before, plus a restore call that takes that saved value back. Restoring must handle a null previous value, probably by clearing the property in that case. Each test then keeps the returned value in a field and passes it back in the @After.

The same tests declare a nested TestApplication that extends BaseApplication with an empty onTerminate, because onTerminate would otherwise end the JVM at tear-down. I want to drop those subclasses and the @Config annotations so the tests run on the real application. That only works if the base application no longer ends the process at tear-down, which still needs a look and probably a change elsewhere. A test should check that the property holds its earlier value after tear-down, including when it was unset before.